The charter line choice presenter does not build cleanly against the project's real libraries. Its constructor asks for an activity type named h_2, whose name is unclear and which is not a normal appcompat activity class. Its request bodies are built through http.BodyFactory, http.ContentType and http.RequestPayload rather than the standard OkHttp types. The presenter should take an ordinary AppCompatActivity and build its JSON request bodies with OkHttp, sending the same line-capacity and line-config requests as before, so that it compiles and screens can create it normally.

Right now CharterLineChoicePresenter takes an h_2 as its activity argument and passes it to BaseCarPresenter. For the line-capacities call it builds its JSON body with BodyFactory.create and ContentType.Parser.parse("application/json; charset=utf-8"). The chained line-config call, which runs inside the first callback's onResult and shows its own mView.loading(), builds its body the same way. Neither h_2 nor the http.* helpers match what the activities and the Retrofit-style api interface probably expect. I want AppCompatActivity in the constructor and okhttp3.RequestBody and MediaType for both bodies.

I'll use RequestBody.create(MediaType.parse(...), json) directly rather than keep a thin helper layer. OnlineOrderListPresenter is moving off its own request.* wrappers to the same OkHttp calls, and the sibling charter presenters (search, line, day) get the identical switch. Keeping one idiom across them is simpler than adding a new factory. The media-type string stays exactly the same, and the payload still comes from mModel.getGlobalBodyParam with "line_capacities" and "line_config". The map keys productNo and departDate also stay as they are, so the request content should not change. MediaType.parse can return null for a malformed string, but this one is a fixed valid literal. I still need to check that getCharterLineCarType and getCharterLineConfig on mModel.api accept a RequestBody, and that BaseCarPresenter's constructor takes an AppCompatActivity.

The other presenters in this package change the same way: the detail, create, city and day-choice presenters get the constructor type, and several swap geo.LocationCityResult for entity.LocationCityResult. A test should pin down three things. Both calls still send application/json; charset=utf-8 with the expected body. The chained config request still runs only after the capacity result and shows its own loading indicator. The presenter can be built from a plain AppCompatActivity.